The gift database adapters, FreeGiftTableAdapter among them, are written against an odd set of helper types: imports like ln.DatabaseAccess, pn.ModelAdapter and rn.CursorReader, and calls like OperatorGroup.i() and clause.g(...). These don't line up with the DBFlow API that the rest of each file already imports from com.raizlabs.android.dbflow, so the adapters are hard to read and maintain against DBFlow's documented API. I'd like each adapter expressed in DBFlow's own types and method names, with the same table columns, the same key handling and the same existence behaviour as today.

Right now FreeGiftTableAdapter mixes real DBFlow imports (Property, DatabaseStatement, DatabaseWrapper, OperatorGroup) with a second set from short packages: ln.DatabaseAccess for building selects, pn.ModelAdapter as the base class, and rn.CursorReader for reading rows with readLong/readInt. The primary condition is built with OperatorGroup.i() and g(...), and the insert SQL comes from an override called getCompiledInsertQuery. It's unclear what those short names mean on their own. They correspond to DBFlow concepts: a select entry point, the model adapter base, a cursor wrapper, an "and" on a condition group. So the fix is to point the adapter straight at DBFlow.

I'll switch the imports to SQLite, com.raizlabs.android.dbflow.structure.ModelAdapter and FlowCursor. exists will start with SQLite.select(). The clause will be built with OperatorGroup.clause() and and(...). The insert-SQL override gets renamed to getCompiledStatementQuery, and loadFromCursor will take a FlowCursor and use getLongOrDefault/getIntOrDefault. I won't keep a thin shim that maps the old names onto DBFlow. It would hide the real API behind the same unclear names, and the overrides would still need to match the actual base class signatures.

Behaviour must not move. This table is keyed by giftId, not an auto-increment id, so exists has no id > 0 guard and looks up any value, 0 included. That has to survive; I shouldn't copy the guard from BatchAdapter or GiftBagDbTableAdapter. The INSERT string and its column order (uid, maxTime, currentTime, giftId, freeCount) stay as they are. freeCount stays an int read and the others stay long reads. One thing to check: the "OrDefault" readers probably return a default for a missing or null column, and I should confirm that matches what the previous reads did.

The same rewrite has to land in the sibling adapters: BatchAdapter, GiftBagDbTableAdapter and GiftLevelAdapter. Those that create a cache also move from ModelQueriableImpl/DefaultModelCache to SimpleMapCache. Any other file that still uses the ln/pn/rn names needs a look too. A test should save and reload a FreeGiftTable row and check that all five fields round-trip. It should confirm exists returns true for a stored giftId of 0 and false for an absent one. It should also confirm that getPrimaryConditionClause filters on giftId alone.